The play QoS controller is out of step with the shared pingback code: it still uses the old pingback builder location and a stricter event-map type. Its "hu" field also comes from a source other than the shared pingback parameters, so its reports may disagree with other pingbacks.

Right now PlayQosController imports PingbackBuilder from pingbackutil, while other helpers such as DownloadQosHelper now take it from the pingback package. I will point the import there too. The QoS map fills "hu" from VipStatus.getStatus(), and VipStatus itself is moving packages elsewhere. I want "hu" to be the same value the pingback layer sends, so I will read it from PingbackParameters.getHu(). I use the fully qualified name at that one call site. Whether that name clashes with anything else in this file still needs a look.

isWaitForSurface holds the result of getVideoCallback().getEventMap() as Map<String, String>. It only checks containsKey("coreWaitForSurface") and never reads the value. So typing it as Map<String, ?> is enough to accept whatever value type the callback now returns, and it needs no casts. The null-map and missing-playerApi paths keep their current behaviour.

A test should check that "hu" equals PingbackParameters.getHu(). It should also check that isWaitForSurface is true whenever the key is present, whatever its value, and not true when the map is null or the key is missing.